Several screens and view models still register, subscribe and post through the in-house app event bus wrapper, while the rest of the app is moving to the greenrobot EventBus used directly. The order processing step-1 view group is one of these. Mixing the two risks components listening on a different bus from the one events are posted to. The goal is for this view group, and the other affected classes, to register, unregister and receive events on the standard greenrobot default bus, with unchanged behaviour.

Today Step1OrderProcessingViewGroup registers itself with AppEventBus.getDefault() only when isRegistered is false. Its unregisterEventBus checks isRegistered before unregistering, so a detach without a prior registration makes no unregister call. It receives GetDataEvent in onReceivePaymentUrlEvent, annotated with EventSubscribe on the main thread mode. Other classes are moving in step: BaseViewModel, the climate schedule card and the lock/unlock card now post and subscribe through org.greenrobot.eventbus.EventBus and Subscribe. Events such as GetDataEvent are probably posted from those or similar places. If this view group stays on the wrapper, it could stop hearing them. Whether the wrapper forwards to the same default instance still needs a look, so moving every user together is the simpler choice. I could keep the wrapper and make it delegate, but the other classes go to the library directly, so I do the same here for consistency.

Only the bus references and the subscriber annotation change. The isRegistered guards, the MAIN thread mode, and the handler body with its tag check and AddPaymentUrl cast all stay as they are. I still need to confirm that the ThreadMode this file imports is greenrobot's, or the annotation will not compile. A test should post a successful GetDataEvent tagged SERVICE_STORE_PAYMENT_METHOD_PAGE on EventBus.getDefault() and check that the handler runs. It should also check that registering twice is harmless and that detaching without registering does not fail.